The null-check and equality helpers in PasswordListState, and the same kind of calls across the app, go through an opaque helper class called n3.h_2 with methods g and b. These calls pass the parameter name first and the value second. That makes the code hard to read and easy to get wrong. The calls should use the standard Kotlin runtime intrinsics under their real names, in the usual argument order. Behaviour must stay exactly the same.

In PasswordListState the copy-style factory checks passwords, favorites and searchQuery through n3.h_2.g, passing the name string first and the value second. searchScopes and errorMessage are not checked. equals compares five fields through n3.h_2.b and compares isLoading with !=. The names g and b say nothing about what they do, and the reversed argument order is a trap for anyone adding a check. I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes (value, name) and areEqual takes (a, b). Keeping a local wrapper would keep the confusion, so I am not doing that. I only need to swap the argument order in the g calls. The b calls map directly.

The same replacement runs through other classes: LoadingCallback, AccountResultHandler and NavHostLambdas. In NavHostLambdas, Z2.q_2.a also becomes Unit.INSTANCE. AccountResultHandler imports n3.Intrinsics and Z2.Unit, so those imports switch to the kotlin ones. Every call must keep its exact name string, for example "$isLoading$delegate", because it ends up in exception messages. Tests should confirm three things. equals and hashCode still treat states with equal fields as equal. equals still returns false when any single field differs, including isLoading. A null passwords, favorites or searchQuery in the factory still fails with that parameter name, while a null searchScopes or errorMessage passes.